The SICAR importer has two problems. First, when a product's result set lacks the "ultima_compra" or "ultima_venta" column, the exception from reading it skips the fallback to "fechaUltCompra"/"fechaUltVenta", so last-purchase and last-sale dates come through empty even when the alternate column has them. Second, when a credit sale has several historical payments of the same amount, only the first one is imported and the rest are dropped as duplicates. Balances then come out wrong. Both dates and every payment should be imported, and re-running the import must still not create duplicates.

Right now, reading the ultima_compra and ultima_venta timestamps sits directly inside an outer try. If the column is missing, getTimestamp throws. Control then jumps out of that try, so the null check that would try fechaUltCompra or fechaUltVenta never runs. I'll wrap each primary read in its own try that swallows the exception and leaves ts null. The existing fallback then runs whether the first column is absent or simply null.

For the abonos, the duplicate check asks whether any venta_pagos row exists for this id_venta with the same monto_abonado. If one exists, the abono is skipped. Two legitimate payments of, say, 500 on the same sale are therefore treated as one. Matching on date as well is tempting, but the stored fecha falls back to the current date when ab.fecha is null, so it isn't stable across runs. Instead I'll count occurrences. For each sale I keep a map from amount to how many times I've seen it in crdRec.abonos, and I compare that with a COUNT(*) of matching rows already stored. The abono is skipped only if the stored count is at least the current occurrence number. A first run inserts all of them, and a re-run inserts none. A partial earlier import fills in only the missing ones.

The map is keyed by Float, as ab.total is. That is fine for identical values coming from the same source. The count comes back as a string and goes through AppUtils.toFloat, and I guard against an empty result or a null cell. Tests should cover three equal abonos inserting three rows, a second run inserting zero, and a row set missing ultima_venta but having fechaUltVenta still yielding a date.